The binding classes call the data-binding library through short names that mean nothing, such as r_2.c for registering flow observers and TextViewBindingAdapter.b for setting text. That makes them hard to read, review and keep in step with the library. The binding for the related-products modal should use the library's descriptive public names, with behaviour unchanged.

In executeBindings of RelatedProductsModalBindingImpl, each watched flow is registered as a local field through r_2.c(this, id, value). The title flow uses id 0 and the items flow uses id 1, and the call runs even when the value is null. The title text is then written with TextViewBindingAdapter.b when the dirty bits under 0xD are set. Both names are unclear. The first call is the library's state-flow registration and the second is its text setter, so I point them at ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText and swap the r_2 import for ViewDataBindingKtx.

I keep the arguments, field ids and null handling exactly as they are, because the routing to the change handlers depends on those ids. The same renaming runs through the other binding classes, where p_2, f_2, z(), k(), I() and u() become their library names. Those classes must be updated together, and every caller still needs a check. A test should confirm that title and items still update when their flows emit, that null flows clear the registration without crashing, and that the title is set on the first full rebind.